The ridable creature classes use meaningless parameter and local names such as f, flag, b0 and i. In the wolf bike's attack-distance method and its angry-flag setter, a reader has to work out what each value means from how it is used. We want these renamed to descriptive names so the code is easier to maintain, without any change in behaviour.

In EntityWolfBike, the protected a(nn, float) method takes a float named f. It is compared against 2.0F and 6.0F for a random leap toward the target, and against 1.5D for a melee hit, so it is plainly the distance to the entity. setWolfAngry(boolean flag) reads data-watcher slot 19 into a local called b0, then either ORs in bit 2 or masks it out with -3. The names hide that the boolean is the desired anger state and that the int is the flags word. I'll rename them to distance, angry and flags. I'm keeping the method signatures and the obscure field names such as U, z, t, s, y and ac as they are, because other code may depend on those and they are out of scope. The same cleanup is happening in EntityIrongolemBike, where flag becomes hit and the setAttackAnimation parameter becomes animation, so the naming stays consistent across the bike classes.

Nothing here changes behaviour: the comparisons, the random roll, the bit operations and the 8 damage all stay exactly as they are. No new test is strictly needed. The existing behaviour still needs a check: leap only between 2 and 6, attack under 1.5, and the angry bit toggling without disturbing other bits in slot 19.